Newer gateways add a MAC address as a ninth tab-separated field on each device record in their device-list answers. Today the parser drops it, so apps cannot see a device's MAC. It should be read when present, without breaking older gateways that send only eight fields.

The device-list parser in LanManager splits each RS-separated record on TAB and maps fields 0 through 7 onto the device: sn, type, status, mode, sub, online, control string and name. Anything after index 7 is ignored. A gateway that appends a MAC as the ninth field is therefore silently losing that information. I plan to read f[8] only when the split array has more than eight entries, and otherwise set the MAC to null, so an eight-field record from an older gateway still parses as it does now. I prefer this to requiring nine fields, which would throw on older gateways. The device entity probably needs a mac field with a setter.

I also need to update the class comment so the record format lists the optional trailing mac. One thing to check is whether the split keeps or drops trailing empty fields. If it drops them, an empty MAC gives eight fields, and the result is null rather than an empty string. Tests should cover an eight-field record, giving a null MAC and the other fields unchanged, and a nine-field record, giving the MAC value.